Several comments in InvoicePaymentViewModel refer to methods by opaque names such as g(). The code itself calls invokeSuspend() and dao.database.endTransaction(). A reader trying to follow the transaction handling or compare invoke() with its sibling body cannot tell what is meant. The comments should name the real methods so they match the code they describe.

The coroutine's invoke() says it does the same update or delete as g(). That sibling is the invokeSuspend() body. In the two transaction blocks, the note about setTransactionSuccessful says dao.database.g() runs in finally. The call there is endTransaction(), paired with the beginTransaction() before the try. Behaviour is fine. Only the comments point at names nobody can find.

I am only fixing the comments. Renaming code to match g() would be backwards, and the comments' point still holds: setTransactionSuccessful() must stay inside the try so it is reached only when updateOrDelete returns without throwing, while endTransaction() in finally always runs. Both transaction blocks carry the same sentence, so both need the same wording. Nearby loaders and the insert coroutine have similar stale names, like g() for release() or c() for invoke(), and should be fixed the same way for consistency. Nothing executable changes, so there is no new behaviour for a test to pin down. A check that endTransaction runs when updateOrDelete throws would still be the relevant guard.